The community visits screen no longer builds against the reworked core UI layer. The toolbar is now exposed as a property rather than a getter method, the screen-context helper and the community context type have changed shape, a few toolbar and tab utilities have new names, and the bookmarked tabs adapter's lifecycle parameter has been renamed. The screen should compile again and behave exactly as before. It should show the screen name as the toolbar title, show the community's context as the subtitle, keep the up button, and keep the bookmarked tabs in the pager.

Right now the activity overrides `getToolbar()` and returns `binding.toolbarView`. It calls that getter in `onCreate` to set the title and the support action bar, and again inside `showScreenContext`. That function passes a `ScreenContext.CommunityId(id = communityId)` to `ScreenContextManager.show` and puts the result on the toolbar with `showMessage`. It also builds `BookmarkedTabsAdapter` with a `lifecycle =` argument. All of these now miss the core API. The toolbar contract is a property, like the `override val toolbar` that SessionRateFragment and AbstractFilterFragment now use. The manager entry point is `bind`. The community context is `ScreenContext.Community(communityId)`, which matches how the new ContentContext mapping builds it. The adapter parameter is `viewLifecycle`.

I'll make `toolbar` a property with a custom getter rather than an initialised value. The binding comes from a delegate and can't be touched before `setContentView`, so a stored field would read it too early. For the renamed utilities I'll import `configureTabs` as `configure` and `setToolbarSubtitle` as `showMessage`, the same aliasing ContactsFragment uses. That keeps the call sites here unchanged and the edit small. Renaming every use is the other option, but it touches more lines and gains nothing. The `ColorStateUtils` import only moves.

The behaviour that matters is unchanged. `onCreate` still sets the title to `viewName` before the action bar is installed, the up button is still enabled, and the pager still gets the adapter. Once the activity compiles, a test should check three things. The toolbar title equals `viewName`. After the screen context for the given `communityId` resolves, the toolbar subtitle shows it. The pager has the adapter with the expected tabs. Other screens that use `getToolbar()` or the old context type probably need the same treatment and still need a look.